On the program canvas, a block starts dragging only after it has been held still for about 500 ms. But if I hold a block that long and then lift without moving, the next press on any other block drags straight away. A quick swipe on the LED block then moves it behind the beep. Each press should have to earn its own drag; lifting should reset that.

The canvas turns a press into a drag once the finger has stayed still past the long-press delay. The comment in my test puts that at 500 ms. Probably the state that says the hold has matured is set when the delay fires and is cleared only when a drag ends or a block is dropped, not on a plain ACTION_UP. A hold that ends without movement leaves the state armed, so the next ACTION_DOWN and ACTION_MOVE are taken as a drag right away. I need to look at how the touch handling in the canvas tracks this. The fix should clear the armed state, and cancel any pending long-press callback, on every lift and cancel, whether or not a drag happened. Clearing it only at the start of a new press would be weaker, because a stale state could still leak into code that runs between the two presses.

The test chains two blocks after the start block: the LED, then the beep. It holds the beep for 600 ms and lifts. Then it presses the LED and moves it at once over the arrow after the beep, an offset built from the beep's right edge, size() and mCanvas.ARRWIDTH. If that press wrongly became a drag, the LED would move behind the beep. So the test checks that the chain is unchanged: the start block still points to 3 and the LED still points to 4.